The video list adapter is hard to work with. Its reactive, image-loading and player calls go through short, unclear names (single-letter methods, classes such as e_2 and b_2), and it imports helper classes from packages that are moving to ui and scaling. The download button is also gated by an "is player" flag, when it should depend on whether the user has a valid subscription. Please make the adapter readable and in step with the helper moves. Show downloads only to subscribed users with storage available, and report download progress as a fractional value rather than a whole number.

Right now the adapter's constructor takes an isPlayer flag. When it is set, the adapter forces storageAvailable to false, registers no preference listener, and hides the download button. Otherwise it reads the stored setting. updateDownloadSettings then sets storageAvailable from StorageLimitChecker alone, with no check on the user. The rest of the file works but is hard to follow. Composite disposables are e.a.t.a and are cleared with e() in two places and d() in another. Consumers are e_2 and observers are e.a.l with methods named b, a and e. Picasso is driven through g().j().g().a().n().l().i(), and the network failure check is against b0.b_2. I can't tell what any call does without cross-referencing.

The real need has two parts. First, the file has to compile against the relocated helpers: DialogHelper and TouchAreaHelper now live under ui, and ViewUtils lives under scaling. These helpers also have new method names: showPlainDialog, showPlainDialogText, scaleHierarchy, buildVideo, and checkStorageLimit/hasStorageLimit on StorageLimitChecker. Second, downloads should follow subscription state rather than player mode. Rather than only inverting the meaning of the existing parameter, I'm keeping the flag as a field, subscribed. updateDownloadSettings can be called later, from the preference listener or from outside. If it only asks the storage checker, a non-subscribed adapter could later turn storageAvailable back on. So that method becomes subscribed && hasStorageLimit(context), and the constructor branch becomes !subscribed.

For readability I'm moving everything to the named RxJava 2 API that DownloadRepository is also switching to. That means CompositeDisposable with add, remove and clear; Consumer for success and error callbacks; and an Observer with onSubscribe, onError and onNext for progress. The threading becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and throttleLast(200ms). The holder fields become Disposable and Observable<String>, which matches the Observable that DownloadRepository builds with share(). Picasso becomes Picasso.get().load().fit().centerCrop().transform().placeholder().into(). The network error check becomes HttpDataSource.HttpDataSourceException. The old chains had both d() and e() on the composite. I'm mapping both to clear(), not dispose(), because release and openPlayer must leave the container reusable for later subscriptions.

Progress changes from int to float. That only works if VideoInfoProvider.getDownloadProgress returns float and DownloadProgressCircleView.setProgress accepts one. Both still need a look and probably change alongside this. Every caller of the constructor also needs attention. A caller that passed true for a player must now pass the subscription state, and the meaning is inverted, so a mechanical rename would silently flip behaviour. The comments that talked about a "player adapter" need to say "without a subscription" instead, including the one at onDetachedFromRecyclerView. Without a subscription, it unregisters a listener that was never added.

Some behaviour must stay exactly as it is. The fallback size of 2149580800 bytes for unknown lengths stays. HTTP and unknown errors still share download_failed_text, and only IOException gets the storage message. The failure path still removes the id from pendingVideoIds. Rebinding a holder to another position or resetting it still removes its progress subscription from downloadDisposables and nulls the flow.

A test should pin down a few things. An adapter built with subscribed false keeps storageAvailable and allowDownloads false, even after updateDownloadSettings runs with a permissive storage checker and the preference on. With subscribed true, the stored preference decides. A fractional progress value reaches the progress view unrounded. An HttpDataSourceException from the download flow produces the generic failure text with the video title and clears the pending id.